The play-time and spending rules for minors need an interface that matches what the engine and the facade object actually call. Today the declared operations do not line up with the facade's overrides, so the module cannot build. Beyond that, the interface cannot tell whether the device clock is set automatically, whether a rules dialog is on screen, or when the engine enters or leaves a game. Purchase warnings also cannot say which item triggered them. Those hooks are needed to enforce daily play windows and purchase limits.

The interface currently exposes a blocked-state property, a user-data getter, a parental-consent request, a session-info call, a limit reminder, a time-limit dialog that takes a minute count, a purchase-limit warning, and two spending checks, hasReachedMonthlyLimit and isItemPriceExceedingLimit. The facade object that forwards to the delegate already overrides other names, such as getRemainingTime, showLimitInfo and onPurchase. It also imports a flow symbol whose name is unclear. The two files no longer agree, and that mismatch is the cause of the break. I am settling on one vocabulary and bringing the facade and the new implementation into line with it.

For blocked state I use a function returning a Flow instead of a property, because the implementation computes a single state when the flow is collected and then completes. A function makes that cold, recomputed behaviour clear to callers. Whether a dialog is showing is current-value state, so it becomes a StateFlow that callers can read synchronously. The time-limit dialog with minutes becomes onGameTransition with a gameClass, where 0 means leaving a game. The purchase warning becomes showPurchaseRestriction, which carries the price flag and the iapId. The device-clock check is needed because the play intervals are read against local time.

With no delegate, the facade has to keep its no-null-check contract. Every check answers false, except the device-time check, which answers true so a missing implementation never blocks play. The user data is null, and each show call does nothing. The engine call sites probably still use the old names and need a look. A test should pin down these no-delegate defaults. It should also cover onGameTransition with 0 versus a non-zero game class, and confirm that blockedStates emits exactly once.